The weigh history screen only ever shows the first page of records. Pull-to-refresh works, but scrolling to the bottom never fetches the next page, so older weighing entries can't be reached. Reaching the end of the list should load further pages.

Right now WeighHistoryFragment registers only an OnRefreshListener on the SmartRefreshLayout mSrl. That listener clears mList, calls clearUi(), resets page to 0 and calls query(page). Nothing ever moves page forward, so only the first page is fetched. I plan to register an OnLoadMoreListener on the same mSrl that increments page and calls query(page). Since query already takes the page number and refresh already drives it, this reuses the existing loading path rather than adding a second fetch routine.

Things I still need to check in query and its RxSubscriber: does it append results to mList instead of replacing them? Does it call finishLoadMore and not only finishRefresh? Does it tell the layout when there are no more records? If a request fails, page has already been incremented, so it should probably be rolled back. A test should pin down that refresh resets to page 0 and that each load-more request asks for the next page and appends those rows.